When writing a creation's configuration file fails, the bundle still ends up with a "creation" entry pointing at a missing or partly written file. A failed write should instead leave no configuration entry and no stray file behind, so later steps never read a broken configuration.

Today generateConfigurationFile calls FileUtils.writeToFile inside a try block. On an IOException it prints the stack trace and carries on, building a File for filePath and returning it as if the write had worked. The caller then puts that File into fileMap under "creation" without checking it. So a write that fails, perhaps halfway, still yields a configuration entry whose file is empty, truncated or absent. That entry then passes through trimFileExtensionFromMap into the bundle's file map.

I'll have the catch block delete whatever partial file exists at filePath and return null. The caller then adds the "creation" entry only when the result is non-null. I'm choosing this over rethrowing because the method already swallows the exception, and propagating it would change the signature and affect other callers. The ordering stays as it is: the file list is still copied before the configuration entry is added, so a failed write only means the map lacks the entry. A test should force writeToFile to throw, then check that fileMap has no "creation" key and that no file remains at the path.